The multiclass wallpaper set page has no test covering the flow from its collected button through the collected-wallpapers list to a wallpaper's detail page. That path depends on data loaded from the backend, so a regression could slip in unnoticed, for example an empty list, a missing click handler, or the wrong destination. We want an automated check that tapping "collected" on a set page opens the list, that the list fills from the backend, and that tapping an item opens the multi-wallpaper detail screen.

The existing MulticlassWallpaperTest already builds a MulticlassWallpaperAct from backend statics through its open helper. It exercises the recommend and support-author dialogs and checks that no activity starts in cases where none should. Nothing yet follows the imgCol button, so the navigation into MulticlassWallpaperListAct and on into MultiWallpaperDetailAct is unpinned. I plan to cover it in a single end-to-end test instead of separate unit tests. The risk lives in the hand-off across two activities and an asynchronous load, and a split set of tests would miss exactly that.

The test opens the set page with backendStatics(1).get(0), clicks imgCol, and asserts that the next started intent targets MulticlassWallpaperListAct. It then builds that activity from the same intent, so whatever extras the set page passes are honoured. The list loads asynchronously, so I wait on AppHost.waitFor until the adapter of rcvList reports at least one item. Without that wait, an empty adapter would flake the test rather than fail it cleanly. After that I call layOut on the RecyclerView, so that position 0 has a view holder, and click its itemView.

The final assertion is on the component class name, MultiWallpaperDetailAct. It does not check extras, which keeps the test stable against payload changes while still pinning the destination. The needed imports are the two new activity classes. Alongside this, I'm adding a similar issue-13 test in WallpaperDetailTest for share and the author link on the charge page.